Today, once encryptions are selected in the encryption list, the top bar only offers to remove, favourite or unfavourite them. There is no way to change an existing encryption's name, password or algorithm. The only option is to delete it and create a new one. When exactly one encryption is selected, the top bar should offer an "edit" action. That action opens a form already filled with that encryption's details, and confirming the form saves valid changes. Users need this to fix a typo or rotate a password without losing the encryption.

`EncryptionTopBarActions` currently draws the selection buttons (remove, favourite, unfavourite) while encryptions are selected. After them it always draws a "more" button that sets `expanded` and opens `DropdownMenuContent`. That menu holds the create, overlay and router entries. The "more" button is built inline by calling `s5.r_2.e` with a lambda that renders the `menu_more` string through `x5_2.b`.

I want to add an edit button beside the selection buttons. It should appear only when `state.selectedEncryptionIds.size == 1`, because editing more than one encryption at once has no sensible meaning. The dialog state lives beside `EncryptionDialogs`, as `editDialogShown()`, a saveable holder of the `Encryption` to edit, or null. The button stores the encryption itself rather than its id, so the dialog can fill its fields without looking it up again. I find that encryption by mapping `state.encryptions` to `Encryption` and taking the `single` one whose id is in the selection. Since exactly one id is selected, `single` matches one item, provided the selection and the list agree. The button is drawn the same way as "more", so I pull that lambda into a private `iconButton(label, composer, onClick)` and use it for both. That avoids copying the long `x5_2.b` call. The file now needs to import `Encryption`, and the doc comment should mention editing.

The dialog itself belongs in `EncryptionDialogs`. When the holder is set, it shows `EncryptionForm` prefilled with the encryption. On confirm it dispatches `EditAction` only when `LazyFactory.isValidInput` passes, and the store's Edited event clears the holder. The store, the action and the string resources `encryption_edit_action` and `encryption_edit_confirm` also need to exist, and I still need to check those.

The test helpers need a `type(label, text)` that can tell apart the name and password fields, and an `unlock()` helper. A test should select the tutorial encryption and tap the edit action. It should then check that the first text field shows the tutorial's name, rename the encryption, confirm, and verify that the store holds the new name and the form has closed.